The application class exposes its push notification manager through a field and getter called "config manager". The name is misleading: this object binds push client ids and handles push messages, not configuration. Callers and readers are confused. The accessor should be named for what it actually returns.

K3Application keeps a PushNotificationManager in a field named configManager. getConfigManager() lazily fills that field from PushNotificationManager.getInstance(getApplicationContext()) and returns it. Everything that uses it, such as bindClientId and handlePushMessage in GtPushIntentService, is push handling. The old name probably dates from a time when the manager did something else. I am renaming the field and the getter to pushNotificationManager and getPushNotificationManager so they match the type. The lazy null check and the getInstance call stay as they are. I am choosing a rename over keeping a deprecated alias, because an alias would preserve the confusing name for no clear benefit.

The public getter is changing, so every caller has to change too. That includes the push intent service's client id and message handlers, the service's class comment that mentions the "config manager", and MessageManageActivityTest, which injects a push message. I still need to search the project for any other uses of getConfigManager. The existing test, which pushes an announcement and then opens the message centre, should keep passing under the new name. That shows the behaviour is unchanged.